Several views still route their accessibility setup through our in-house ui.viewtree helpers, AccessibilityDelegateBase and ViewFlags, instead of the AndroidX core equivalents. This includes the floating-label text field, whose inner edit text gets an accessibility delegate. We want these views on the standard AndroidX accessibility API so they stop depending on the local wrapper layer. Announced behavior should stay as it is today.

FloatingLabelEditText builds its inner EditTextForFloatingLabel in a method that runs from the superclass constructor. Right after that, it attaches its nested AccessibilityDelegate through ViewFlags.setAccessibilityDelegate, and that delegate extends AccessibilityDelegateBase. The other views doing the same thing (progress bar, payment bar, identity row holders, voucher button) follow the same pattern. The lowest-risk move is to swap each one directly to AccessibilityDelegateCompat and ViewCompat.setAccessibilityDelegate, rather than add another adapter layer. That keeps the order of calls unchanged here, so the delegate is still set on this.editText before setFloatingLabel and before initAccessibility reads the field. In the voucher view, markHeading becomes ViewCompat.setAccessibilityHeading(labelText, true).

What I need to check is whether the overrides in each delegate match real AccessibilityDelegateCompat methods. RowViewHolder overrides onInitializeNodeInfo, and PaymentBarView takes an unusual a_2 parameter type. I haven't confirmed that either one matches a real method of the base class. If they don't, @Override won't compile. A test should confirm that each host reports the same node info as before, including class names, action labels and the heading flag.